In TaskRewardAdListener, onRewarded passes the fragment's listener to AdHelper.loadAd through an explicit cast to RewardedVideoAdListener. That cast, and the import that exists only to support it, are clutter. The wanted outcome is the same call without them, and no change in behavior.

Right now onRewarded calls super.onRewarded and then loads the next task video. It does that by calling AdHelper.loadAd with the fragment's context, AppConfig.adUnit.getTaskVideoId(), and TaskListFragment.getAdListener(fragment). That last argument is cast to RewardedVideoAdListener. The cast is probably redundant, because getAdListener most likely already returns a type that loadAd accepts. I still need to check its declared return type and the overloads of loadAd. If getAdListener returns Object, or a broader type, removing the cast would break compilation or pick a different overload.

Assuming the types line up, I drop the cast and the RewardedVideoAdListener import, which only this cast uses. The SimpleRewardedVideoAdListener import stays because the class extends it. I won't add a test, since nothing changes at runtime. The one thing to pin down is that a rewarded callback still triggers loadAd with the task video ID and the fragment's listener.